Every time DecryptDB runs the A.js or C.js script, it opens the asset with MainActivity.assetManager and never closes the reader it wraps around it. These handles pile up over repeated calls. Each asset stream should be released once the script has been evaluated, including when evaluation fails.

Both methods build a new InputStreamReader over MainActivity.assetManager.open("A.js") or open("C.js"). They pass it straight into engine.eval inside a plain try block. Nothing keeps a reference to that reader, so nothing can close it. Every call leaks the asset stream, and so does every path where eval or the later Invocable call throws. Repeated calls probably exhaust or hold open asset handles.

I move the reader into a try-with-resources header and hand the named variable to eval. Closing it in a finally block would do the same job, but it is more code and easy to get wrong when open itself throws. The existing catch handling stays attached to the same try. Failures from open or from closing still land in those handlers, but they still need a look to confirm they cover IOException. A test should check that repeated invocations still return the decrypted results and that the assets get closed.